In the task detail fragment, the soft-keyboard watcher on the signature area is never unregistered when the view is destroyed. It can keep firing against a dead view and keep the old fragment alive. The listener should go away together with the view.

Right now the fragment registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on signP to detect the soft keyboard. Each callback builds a Rect and inspects the layout. Because the instance is anonymous and no reference is kept, nothing can remove it later. onDestroyView calls super and cleans up signResultReciver, but it leaves this listener attached. The observer can outlive the fragment's view, which probably leaks the fragment and may run layout code on views that are gone. Each recreation of the view also stacks another listener.

I'll store the listener in a field, keyBoardLayoutListener, assigning it inline where it is registered so the registration site barely changes. In onDestroyView I'll call removeOnGlobalLayoutListener on signP's observer. One thing to check is that signP is always initialised before onDestroyView runs. Otherwise I'd need a null guard, since removing a null listener is harmless but calling it on a null signP is not. A test should drive the fragment through destroy and confirm no global-layout callback reaches it afterwards.